The block that renders list items, question cards, stock rows and chain errors no longer lines up with the data and helper classes it reads from. Those were renamed: the item, question and stock-row fields, the unit normalizer and the chain error-label lookup. This file still uses the old names, so it no longer builds. Nothing about how these rows look or behave should change. The block just needs to read the same values through their current names, so the warehouse, question and chain screens compile and show exactly what they showed before.

Right now the composable reads several values under old names. The list item's second line comes from `item.subtitle.pick(language)`. It is drawn only when it differs from `item.title.pick(language)`. The question card's secondary line comes from `question.subtitle` and is formatted into a string resource only when that value is non-null. The stock row reads `row.name`, `row.date`, `row.quantity` and `row.unit`. It normalizes the unit with `UnitNormalizer.normalize`. The chain error line gets its message resource from `ChainComposables.messageRes(error)`. None of these names match the classes any more, so the whole file fails to compile, not just one screen.

The fix is to point each read at the current member. The item's subtitle becomes `item.band` and the question's becomes `question.heard`. The stock row uses `nomi` for the name, `oxirgi` for the date, `qoldiq` for the quantity and `birligi` for the unit. The two helpers become `UnitNormalizer.normalizeUnit` and `ChainComposables.getStatusLabelRes`. What `band` and `heard` mean is unclear from the names alone. I still need to check that they carry what the old subtitle fields carried before I trust the swap. `band` must still offer `pick(language)`, and `heard` must still be a nullable string.

I could instead add getters with the old names to the models, next to the new fields. That matches the thin forwarding wrappers going in elsewhere for quantity formatting and shortages. For plain data fields, though, that leaves two names for one value and keeps the mismatch alive. Here I prefer to call the members by their current names. That keeps this file as the only place that changes, and the models stay as they are.

All the conditional logic has to stay exactly as it is. The subtitle is still hidden when it equals the title. A null question subtitle still hides its line. The location line still needs both the flag and a non-null location. A null formatted date still falls back to the fixed message rather than an empty line. A null quantity is still treated as zero when deciding the negative color, while the raw nullable value is still handed to `formatAmount`. A blank or null unit still hides the unit line. A null error still hides the error line. Only the names change, not the conditions, the composer group keys or the text-style arguments.

The two helper renames matter more than the field renames, because behavior could move with them. I need to confirm that `normalizeUnit` maps units the way `normalize` did. I also need to confirm that `getStatusLabelRes` returns the same message resource for each error reason that `messageRes` returned. If the status-label lookup was built for a different purpose, error lines could show wrong text without any compile error. That needs a look at the chain code before I commit.

A test should render each branch through the new names. An item whose subtitle equals its title shows one line, and one with a different subtitle shows two. A question with a null subtitle shows no secondary line. A stock row with a negative `qoldiq` gets the negative color, and a null `qoldiq` does not. A blank `birligi` hides the unit line, and a non-blank one shows the normalized unit. A null formatted date shows the fallback text. An error renders the label chosen by reason, compared against the labels the old lookup produced.